The accessor that the menu and HUD layout code use to size their area has a misleading name. It is called as a "frame duration", and the comments describe the subtracted values as durations. In fact the value is a per-frame size read from the frame's header, and the code treats it as pixels. Anyone reading the layout math is led to think timing affects geometry. The naming should describe what the value really is, with layout behaviour unchanged.

In Navigator's layout, width starts from bottom minus hud.getFrameDuration(1) and getFrameDuration(5). Each text line then shifts left and top and shrinks width by itemSpacing plus half of getFrameDuration(1). The comments call these "hud frame durations", but the accessor in AnimationPlayer just returns the frame's getFrameCount(). That value is the second header value that Frame.load reads, a byte in the compact format and a short otherwise. It is used here purely as a pixel dimension. The cause of the confusion is naming only, and there is no numeric bug. So I'm renaming the chain consistently: the Frame field and getter become size/getSize, AnimationPlayer's getter becomes getFrameSize, and the load comment becomes "Size header". I'm not adding a separate alias and keeping the old name, because two names for one value would keep the misreading alive.

Every caller has to move in step. That means Navigator here, plus GolfGame's menu sizing and the arrow-position code that use getBar() and frame, and any other callers, which I still need to grep for since a missed one won't compile. The Navigator comments should say "sizes". The computed values stay identical, so a test should pin down that bottom, top, width and left come out the same for zero, one and two text lines. It should also check that getFrameSize returns the header value for both compact and non-compact streams.